On the radar screen, any page load after the first leaves the progress overlay showing and the radar hidden. The screen only recovers from the first load. Leaving the screen also does not cancel the pending load timeout, and it leaves the WebView and the banner container in memory. The radar should reappear after every load, and closing the screen should release these resources cleanly.

Every page start hides the WebView and shows rlProgress. In onPageFinished, the timeout is cancelled, but the swap back is guarded by pageShown. That flag is set on the first finish, so a later reload starts, hides the view, and never gets swapped back. changeLayer(radarType) should still run only once, probably so that applying the saved layer cannot retrigger itself. So I leave changeLayer under the guard and post the overlay-to-WebView swap on every finish. It stays a postDelayed of 0 on the main looper, and rlProgress is still null-checked.

onDestroy currently only stops loading and detaches the presenter. The timeoutRunnable can therefore still fire against a dead activity. The WebView is never destroyed, and the static AdPlacements.bannerContainer probably keeps this activity's views alive. I remove the callback first, null-guarding handler, because the whole block sits in one try and an early exception would skip the rest. Then I destroy the WebView after stopLoading and clear bannerContainer. I still need to check that nothing else reads bannerContainer after this screen closes.

Tests should cover two cases. After a second load, the overlay is gone and the WebView is visible. After the screen is destroyed before the timeout, the runnable does not run.